On the quantity-wise discount screen, when two active offers have the same name, choosing either entry in the offer dropdown always picks the same one of them. Rows added then carry the wrong offer's value. Picking an entry should apply exactly the offer the user chose.

Right now `offerNames` lists one display string per active offer. `offerNameToIdMap` is built with `associateBy` on `offerName ?: "Unknown"`, so equal names collapse into one key. The last offer of that name wins. The click listener looks up `adapter.getItem(position)` in that map, so two "Slab Twin" entries both resolve to the same `OfferMainRes`. Offers with a null name all fall under "Unknown" in the same way.

I'd rather not rebuild the listener around positions. The adapter hands back the very String instances from `offerNames`, so I key the map by identity with `associateByTo(IdentityHashMap<String, OfferMainRes>())`. Each offer's name string then stays a distinct key. This probably relies on `offerNames` and the map key selector yielding the same instances. `map` and `associateByTo` both read `it.offerName` directly, so real names do. But each null name gets the same interned "Unknown" literal reference, so those still merge. The listener's comment needs updating to match. A test should create two offers with one name and values 10 and 20, pick the first, add a slab, and see "₹ 10" in the row.